The RCV meeting scheduling screen's field list no longer builds against the current shared form-field and preferences code. Those components were reshaped: field summaries, the password switch's text, the date field's input, the stored calendar choice, list item secondary text and the list of visible fields are all reached differently now. The schedule screen should build again and behave as it did. The "create a team" summary should still show, the date and password should still read correctly, and the saved calendar choice and the "none" hint should still appear.

Today `RcvScheduleFieldList` uses the old shapes of these components. It builds the create-team field with named `showSummary = true` and `summary` arguments. It reads the meeting password through `SwitchInputField.getText()`. It hands the date field a string already formatted by `DateUtils2.formatDate(model.startTime)`. It reads the calendar type through `getRcvScheduleUsingCalendarType()`. It gives the "schedule without calendar" `ListItem` a `subtitle`. And `toModel` loops over `visibleFieldItems`. Every one of these now points at something that has been renamed or removed, so the file fails to compile. The matching builder for the other meeting type probably has the same kind of adjustments to make.

Each fix is the smallest one that keeps behaviour. The create-team field loses its constructor arguments, so I set `summary` in an `apply` block after building it. I am assuming the summary shows whenever it is set, now that there is no separate flag, and I still need to check that in the field class. The password comes from `switchInputField.inputField.text`. The date field now takes `model.startTime` in millis and formats it itself, so I need to confirm its output matches what `DateUtils2.formatDate` produced. The preference becomes the `rcvScheduleUsingCalendarType` property, and the comparison against `NO_SELECTION_VALUE` stays as it is. `subtitle` becomes `summary` in both places that build the "none" item. The loop uses `visibleFields`, and visit order still does not matter.

Tests should check several things. `toModel` should carry the password text and `requireE2eeFlag` from the require-password switch. The date field should display the same text for a known start time. The create-team field should expose its description as a visible summary. A stored calendar type should preselect the matching item. The "schedule without calendar" item should carry the "none" summary.